Date strings in the collection admin "jama shodh" screen are built and read using the device's default locale. On devices set to locales that use other digits, the default challan date and its parsing can break. Dates should always come out as plain dd/MM/yyyy.

Right now CollectionAdminJamaShodhFragment creates two SimpleDateFormat("dd/MM/yyyy") instances with no locale. One formats today's date into edttxtFromDate. The other parses that field back into challanDate. Without an explicit locale, the default locale decides the digits and symbols. On some device locales the formatted text may not match what the rest of the app or the server expects, and it may not round-trip cleanly. I'm pinning both instances to Locale.US. That is the same fix already going into the sibling fragments, such as CollectionJamaShodhFragment and the Shopkeeper and Driver fragments, so the app behaves the same everywhere.

I'm not introducing a shared formatter helper. Each call site just gets the locale argument, which keeps the change small. This file needs java.util.Locale imported if it isn't already; that still needs a look. A test should set a non-Latin-digit default locale and check two things: the current date is written with ASCII digits, and parsing edttxtFromDate gives back the same day.